The artist header does not build against the rest of the project. Several names it uses do not match the types and helpers the project actually has. Among them are the composer's empty-slot marker, the node-check setter, the header's offset lambda, the group-ending helper, the annotated-text builder and its span style, the text style and shape types, and the alignment wrapper for spaced arrangements. The artist page (artist/{artistId}) is now routed to show this header. It needs to compile and render as intended: a large first letter on the name, play and shuffle buttons, chips, and the about section. Behaviour should not change.

Right now ArtistContent's invoke builds the whole artist header inline. It remembers a mutable header state. It emits a Box whose child uses an offset lambda keyed on the index, and it draws the title with an upper-cased first letter at 60 sp. Below that come a row of play, radio and shuffle buttons, a row of subscriber and monthly-listener chips, and an "about" block. The logic is fine. The trouble is that many of the declared types and helpers it names are not the ones the project provides, so the class cannot be compiled into the new artist route that OnlinePages is gaining.

The mismatches are all at the type and helper level. The local holding ComposerEmpty.EMPTY is typed as EmptySlot, and that has to be ComposerEmpty. ComposeNodeFactories.nodeCheck is held as a NodeCheck, where it should be a UiNodeSetters.Setter. The offset lambda is built as IndexedLambda, and it should be TopOffsetLambda with the same (index, 2) arguments. The nodes are closed through ComposerEnds.endNodes, and the helper with that signature is GroupEnds.endNodes. The title is built with AnnotatedStringBuilder and AnnotatedString, which should become AnnotatedTextBuilder and AnnotatedText. Both spaced arrangements wrap centerHorizontally in AlignmentAdapter, and HorizontalAlignLambda is what they should take. The typography styles, the circle shape and the remembered composable lambdas are declared as TextStyle, ButtonShape and ComposableLambda. The types those fields and calls actually produce have short, unclear names: jk8 for the styles, q for Shapes.circle, and c33 and z71 for the subtitle and play-button content. I'll use those names as they are rather than invent wrappers, because an extra adapter layer would only add a conversion the callers don't need.

The one change that is more than a rename is the title's span style. Today it calls a fifteen-argument SpanStyle constructor that is almost all nulls and zeros, with just the font size set and the default mask 65533. I'll switch to SpanStyles.of(0L, TextUnits.sp(60), 65533). It carries the same colour, size and mask, but I should check that this factory really fills the other fields with the defaults the mask implies. Otherwise the first letter could pick up a stray style. The pushStyle and pop pairing around it, and the "Char sequence is empty." guard, stay the same.

Edge cases are mostly the ones already handled. An empty name still falls back to "unknown". The offset lambda is still rebuilt only when changedInt(index) reports a change or the slot is empty. The subscribers chip is still dropped when subscribers is null or not visible. None of those conditions change. Only the declared types around them change.

Other pieces have to line up with this. The header refers to EnabledIconContent with kind 28 for shuffle, to a radio icon for the leading button, to a chip background, and probably to a video preview for the animated header. Those need to exist under the names ArtistContent already uses. OnlinePages also needs an ArtistScreen that hosts the header, and its states helper should accept initial values, since the artist page's flags are probably not all false. I'll still need to look at whether every other caller of states is updated to the varargs form.

A test should render the header for a named artist. It should pin down three things: the first character is upper-cased at 60 sp and the rest is appended plainly; an empty name shows "Unknown"; and the subscribers chip appears only when subscribers is non-null and visible. It should also check that shuffle is dimmed when the artist has no shuffle, and that the header offset is recomputed when the index changes.